Several Robolectric tests read back the title of the posted notification, and each does it in its own way: idling the main looper, fetching the NotificationManager shadow, pulling notification 0 and its title extra. This copying invites drift in ordering and details. All tests should read the posted title the same way, in one shared place, next to the other host-side test helpers.

In the `Start` class, the method idles the main looper by hand after building `MyDisplayActivity`. It then asks the shadow NotificationManager for notification 0 and prints its `EXTRA_TITLE`. `MyDisplayActivityTest` has a private `postedTitle()` that does the same steps. `MyPostNotificationReceiverTest` does them inline. The `Host` class already holds the host side under Robolectric: the sticky battery broadcast and earlier readings. The posted notification fits there. So I move `postedTitle()` into `Host` as a public static method and have all three tests call it. I drop the private copy instead of widening its visibility, because these callers live in separate test classes.

The helper must idle the main looper first, because posting happens only once the broadcasts are delivered. In `Start`, that is why I read the title right after the activity is set up, in place of the explicit idle. The one behaviour change is that `postedTitle()` returns a String through `toString()`. In `Start`, a missing title now throws where it used to print "null". Once this lands, the imports of `shadowOf`, `Notification`, `NotificationManager`, `Looper` and `RuntimeEnvironment` in `Start` are no longer used and can go.